The course list fragment that takes a course type breaks when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the chosen type is lost on recreation. Pull-to-refresh and load-more also never end their spinners. A delayed refresh callback can run after the fragment has detached. The type should survive recreation, both indicators should always stop, and late callbacks should do nothing.

Today CourseFragment_02 has only a constructor taking an int type and stores it in a field. When the system restores a fragment it calls the no-argument constructor through reflection. Since none exists, restoring fails. Even if it worked, the field would be lost, and initRVList only picks an asset for values 1 to 4. I'll add an empty public constructor. The typed constructor will also put the type into an arguments Bundle, and initView will read it back with getArguments().getInt("type"). That way the value comes from the same place whether the fragment was built by hand or restored. I'm not adding a static factory method because existing callers of new CourseFragment_02(type) keep working this way. If a caller ever used the empty constructor directly, getArguments() would be null, so every creation path still needs a look.

In onRefresh, the Runnable posted with a 500 ms delay shows a toast when offline, but this fragment never calls finishRefresh, and onLoadMore only increments page. Both indicators probably stay stuck. I'll call finishRefresh at the top of the Runnable so it covers both the offline and online paths. I'll call finishLoadMore right after page++. Before the finishRefresh call, the Runnable will return if getActivity() is null, because the fragment may have detached during the delay and the toast would then get a null context. The sibling fragments need that same null guard. A test should recreate the fragment and check that the type survives. It should also confirm that refreshing offline and loading more both end their spinners, and that a refresh posted just before detaching does not crash.